On the trade tab, a pull-to-refresh that fails never finishes. When the plan list request comes back with an error, such as an expired login, the spinner keeps turning, the user gets no message, and the next pull does nothing. Answers that arrive after the trade screen's views are gone may also still reach the page. A failed pull should end the refresh and show the server's reason as a toast, so that the next pull loads again. Answers that come in after the view is destroyed should be ignored. The test should cover both cases.

Today TradePageFragment's listener on TradePageGetter handles only successPlanList and successTermDetail. Only successPlanList calls refreshLayout.endRefreshing(), so when the plan request fails nothing ends the spinner and nothing tells the user why. The comment in onDestroyView says that callbacks arriving after unbind "find the fields null". That does not stop them running, and they would then use views that are no longer there. I am adding a failed(msg) handler to the listener that ends the refresh and shows msg through ToastUtil, the same pattern the home page's failCard is getting. In onDestroyView I will set the getter's listener to null before unbinding, so late answers are dropped at the source. Guarding every callback with null checks would be more work and easier to get wrong. A new getter with a new listener is made in onViewCreated, so clearing the listener on destroy is safe when the view is recreated. I still need to check that the getter copes with a null listener when an answer arrives, and that failed exists on ITradePageListener.

The test in the trade page test should pin down both behaviours. For the failure path, I save the real access token, set it to "expired" through HttpConfig, pull, and assert that the latest toast reads "登录已失效，请重新登录". Then I restore the token, and the existing pull that follows must load the new unconfirmed plan. That shows the spinner really ended. For the late answer, I keep the ActivityController rather than only the activity, start a refresh with beginRefreshing, take the screen through pause, stop and destroy, and then settle. The test only passes if the pending answer does not crash once the views are unbound.